BaseData has an oddly named field for its short name, and it hard-codes its SDK package type and UI type defaults as string literals. Meanwhile the server type already comes from Config. Users of the SDK want the public behavior data to report package and UI types from the shared configuration. That keeps reported values consistent and changeable in one place. The field naming should also be readable, matching the other data entities.

Right now BaseData keeps "behaviorPublic" in a private final field named _DasicData_Jason_Name. It is unclear what that name means, and getShortName() and toString() both read it. I'll rename it to shortName. CrashLogInfoData is getting the same cleanup to SHORT_NAME, so the two entities will read alike. I'm keeping the label text inside toString() as it is. Only the field reference changes, so the debug output stays identical.

The real behavioral point is the defaults. sdkServerType already comes from Config.SDKSERVERTYPE, but sdkPackageType is "STANDARD" and sdkUiType is the literal "API(无UI风格)". I'll point both at Config constants, SDKPACKAGETYPE and SDKUITYPE. Those probably need to be defined in Config with the same values, so the reported defaults don't silently change. I could have left the literals and just documented them, but then a build variant would have to edit BaseData itself. A test should check that a freshly built BaseData reports the Config values for package, server and UI types, and that getShortName() still returns "behaviorPublic".